The attachment summary detail screen has fallen out of step with the shared helpers and the base detail fragment it builds on. It still calls sharing, view-padding and multi-window helpers by names those utilities no longer use, and its padding routine is not tied to the hook the base class uses for display updates. The fragment should build against the current APIs again. Sharing the summary image should still give receiving apps read access to the URI. The card's side and vertical padding should still be recalculated correctly on tablets, on foldables and in multi-window mode.

Right now `AttachSummaryFragment` shares its image by granting URI permission through `ShareUtils.grantShareUriPermission` before it builds the `ClipData`. It sizes `shadowLayout` in an overridden `updateContentPadding`. On a pad that routine centres the card with `(width - 320dp) / 2` on each side and 70dp top and bottom. On a foldable it reads `MultiWindowUtils.isMultiWindowMode` and `getWindowWidth`, moves the top to 160dp when the device isn't folded, clamps the side padding to at least 20dp, and applies everything through `ViewUtils.INSTANCE.setPaddingValues`. The neighbouring fragments are being moved to the current helper names `setMarginTopAndBottom` and `setSize`, and already call `MultiWindowUtils.isInMultiWindowMode`. So this fragment's calls now point at names that probably no longer exist, and the build breaks here.

The fix is to use the names the helpers and base class expose now. That means `ShareUtils.grantUriPermission`, `ViewUtils.INSTANCE.setPadding`, `MultiWindowUtils.isInMultiWindowMode` and `MultiWindowUtils.getMultiWindowWidth`. I also rename the override to `onDisplayUpdate` so it matches the display-update hook on `BaseContentDetailFragment`. I could keep `updateContentPadding` as a private method and call it from a thin `onDisplayUpdate` override. That would only add a layer, since this method does nothing but respond to display changes. The `@Override` annotation helps here. If the base hook's name or signature differs from what I expect, the compiler will say so, and the method won't quietly stop being called. I still need to confirm in the base class that `onDisplayUpdate` is protected, takes no arguments, and is actually invoked on display changes.

The behaviour itself must not change. The null check on `shadowLayout` stays, because the method is reachable before the widgets are inflated. The explicit call at the end of widget initialisation stays, and so does its comment, reworded to name the new method. The configuration-change path still posts the call through `ThreadUtils.runOnUi`, because width, orientation and fold state can all change together. If `onDisplayUpdate` is also called from the base class on configuration changes, the padding may be computed twice. That is harmless, since the calculation is idempotent. The permission grant must still happen before the URI goes into the clip.

A test should fix the padding on a pad at `(width - 320dp) / 2` per side and 70dp top and bottom. On a foldable in multi-window mode, the width should come from the multi-window width, the top should be 160dp when unfolded, and the side padding should never drop below 20dp. Another check should confirm that the recipient of the shared clip can read the image URI. Any other callers of the old helper names in files I'm not touching still need a search.